After an order is deleted, or after the list's background reload, the order list shows page 1 again, but the next load-more does not ask for page 2. It continues from the old page count, which can skip or repeat orders. Every reload of the first page should restart paging from page 1.

In BusOrderListActivity, the result callback and onResume each set pageIndex to 1 before calling mPresenter.loadOrderList(1, true). Two other callers reload page 1 without touching pageIndex. ReloadTask calls loadOrderList(1, false) whenever the activity is not finishing, and DeleteOrderCallback calls presenter.loadOrderList(1, true) after a successful delete. If the user has already scrolled through several pages, pageIndex still holds the old value after those reloads. The next load-more then requests the wrong page.

I want one method on the activity that resets pageIndex and loads page 1, and every first-page reload should go through it. I could patch each caller instead. ReloadTask holds the activity and could set the field directly, but DeleteOrderCallback only reaches the view through presenter.mView. So I declare reloadFirstPage(isNoLoading) on the BusOrderView interface and override it in the activity. Each caller keeps its own isNoLoading flag: ReloadTask still passes false and the others pass true. ReloadTask's isFinishing guard stays as it is. The pull-to-refresh handler should probably also use this method, but I still need to check what it does today. A test should load past page 1, then delete an order or run ReloadTask, then trigger load-more and assert that it requests page 2.